The date picker adapter is very hard to read and maintain. It refers to its multi-type delegate, its view-holder calls and the marker type in the `Day` default-argument constructor through short, unclear names such as `a`, `b`, `d` and `f_2`. A reader cannot tell which view-holder calls set text, change visibility, fetch a view or set a colour. The same cryptic style runs through the sibling adapters. I want this adapter to use the readable, documented names of the adapter library and the Kotlin runtime, with no change in how the calendar renders or behaves.

Right now the adapter extends `BaseDelegateMultiAdapter` and installs its type mapping by subclassing `a<Data>` with the arguments `(null, 1, null)`. It then reads the delegate back as an `a<Data>` to register layouts. In `convert`, the title and day rows are bound through calls like `helper.a(id, text)`, `helper.a(id)`, `helper.b(id, flag)` and `helper.d(id, colour)`. The `Day` bridge constructor takes an `f_2` marker. The logic itself is fine: start and end tinting, the `selectedLimit` cut-off, and the label text "开始/结束", "开始" or "结束". The problem is that nobody can check it against the library without guessing what each letter means.

The tricky part is that the letters are overloaded. The same `a` means something different depending on its arguments, so a plain rename of the letter would be wrong. In this file, `a(id, CharSequence)` sets text and `a(id)` returns a view, which is then cast to `TextView` or has `setEnabled` called on it. `b(id, boolean)` toggles visibility and `d(id, int)` sets a text colour. So I resolve each call by its signature: `setText`, `getView`, `setVisible` and `setTextColor`. The sibling adapters show the trap. There `a(id, boolean)` means `setGone`, `b(id, int)` means `setBackgroundResource`, and `a(id, int)` means `setBackgroundColor`. I have to pick the visibility variant carefully. The label uses the `b` form, which is `setVisible`, so a hidden label keeps its space, not collapsing as `setGone` would. Mixing those up would shift the day cell layout.

For the delegate, the `(null, 1, null)` arguments look like a Kotlin default-argument call with a mask and marker. The readable equivalent is the no-argument `BaseMultiTypeDelegate<Data>()` constructor. I use that instead of keeping the three-argument form, because it says what is meant and relies on the same default. The read-back variable becomes `BaseMultiTypeDelegate<Data>` too, so the `addItemType` chain keeps type-checking. The import of `a` gives way to the delegate class, and `f_2` gives way to `kotlin.jvm.internal.DefaultConstructorMarker` in the `Day` bridge constructor. The mask check `(mask & 4) != 0` defaulting `enable` to true stays exactly as it is.

The other adapters need the same treatment in the same pass, since they share these imports and overloads. I have `AdAptitudeAdapter`, `PanelListAdapter` and `CustomerFilterAdapter` in mind. The null checks and the equality check written through `i_2.a` there map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Glide's short alias maps to `Glide`. The `d` listener maps to `OnItemClickListener`. I should probably grep for any remaining `f.a.a.a.a` and `j.s.c` imports elsewhere, because a leftover one would mean a half-migrated build.

Edge cases are mostly about keeping behaviour identical. These include the cast of `getView(R.id.label)` to `TextView` for the 8 versus 10 text size, and the enable condition that is duplicated in the text-colour expression. That duplication stays as is, and the comment warning that both must change together remains true. The side-effect assignment of `selectedStart` and `selectedEnd` during binding is untouched.

A test should bind a title row and day rows in each state, with no selection, start only, start and end on one day, and a range. It should assert the name text, the label text and size, and the label's visibility, checking VISIBLE against INVISIBLE rather than GONE. It should also check the enabled flag of `R.id.day` and the resolved text-colour attribute. It should also confirm that the item-type mapping still inflates the registered layouts, and that the `Day` bridge constructor with bit 4 set yields `enable` true.